The riddle pager adapter is built on base and fragment-manager types with unclear names, not on the standard androidx pager adapter and FragmentManager. So the riddle screen cannot be wired up the way the other card pagers are. Screens also need a simple way to add one riddle page with its riddle text, answer and number.

Right now RiddlePagerAdapter extends h0_2 and its constructor takes a z_2, then passes it to super. I can't tell what those names mean. getItem returns fragments.get(position), and instantiateItem writes the instance it gets back into fragments at that position. Nothing on the adapter fills the list, so each caller would have to build the fragment's Bundle by hand. The new VasthuPagerAdapter already extends FragmentStatePagerAdapter with a FragmentManager constructor and an addFragment helper. I'll do the same here: switch the base class and the constructor type, and import Bundle, FragmentManager and FragmentStatePagerAdapter. The constructor's newRiddles parameter stays unused, as it is today.

The helper addFragments puts riddle, answer and id into a Bundle under "title", "answer" and "number", sets it on the fragment, and appends the fragment. RiddleFragment probably reads those same keys, and I need to check that. The id travels as a String, so any reader must call getString, not getInt. Callers that pass a z_2 need a look too. A test should add a fragment, then check that the list grew by one and that its arguments hold the three strings under those keys.